Jobs that require an e-signature cannot be closed from the job detail screen. The close action insists on a signer name and a signature, but the screen gives the person on site nowhere to sign, so the only result is the "signature required" message. Field staff need to sign with a finger on the detail screen itself, next to the signer's name, and have that signature sent with the close as a PNG. Once a job is closed, opening it again should show the signature the server keeps.

When closing a job, JobDetailActivity checks `job.getRequiredESignature() == 1`. If it is set and either `signer` is empty or the `signatureFile` field is null, it toasts `R.string.signature_required` and returns. The field's comment says the photo screens take the picture and the e-signature. For the signature, I find no place where a signer can draw one, so signature-required jobs are probably stuck at that toast. A signature is drawn, not photographed, so the photo flow is the wrong place to get it. The natural place is the detail screen, beside the signer name field.

I'll add a small custom view, SignatureView, in the common ui package. It records touch strokes into a `Path` and draws them in black on a white background. It exposes `isSigned()`, which becomes true only after an ACTION_MOVE, so a bare tap doesn't count. Its `save(dir)` renders the path onto a white bitmap and writes it as a PNG. It returns null when nothing was drawn or the write fails. The bitmap size is clamped to at least 1×1 so a view that hasn't been laid out doesn't break `Bitmap.createBitmap`. The file goes to a fixed name in `getCacheDir()`, so each close overwrites the previous one. That is fine because only one close runs at a time from this screen.

In the activity I'll drop `signatureFile` as a field and keep `pictureFile` for the photo screens. I'll look up `signaturePad` in onCreate and show both `R.id.signature_pad` and `R.id.et_signature_name` only when the job requires an e-signature. The close check becomes `signer.isEmpty() || !signaturePad.isSigned()`. Right after it passes, a local final `signatureFile` is produced by `signaturePad.save(getCacheDir())`, so the background close task captures it as before. For jobs that don't require a signature, `save` returns null, which matches the old unset field. The layout needs a `signature_pad` element, and I still need to check that `et_signature_name` exists there and is what `signer` reads from.

Displaying the kept signature currently calls `setImageURI(Uri.fromFile(...))` on `iv_signature`. I'll decode it with `BitmapFactory.decodeFile(...getPath())` and use `setImageBitmap`. That loads the bitmap directly and avoids URI handling, which probably doesn't reload reliably when the same file path comes back. It also needs the BitmapFactory import. Whether `Uri` is still used elsewhere in the file needs a look before touching that import.

The edge cases are a signer who types a name but only taps the pad, a pad that is never laid out, and a required-signature job where the name is filled but the pad is blank. The first and third must still hit the toast. The second must not crash.

A Robolectric test in JobsTest should pin the behaviour end to end. Take a pending job with `RequiredESignature` set to 1. Pressing close without signing must show the signature_required toast and leave StatusID at "1". Then set the name to "Mr. Lee", dispatch an ACTION_DOWN and an ACTION_MOVE to the pad, and close again. The job should reach StatusID "3", with `eSignatureBy` equal to "Mr. Lee" and a "png" signature extension. Finally, reopening the detail should eventually show `iv_signature`, which exercises the new decoding path.